The friends tests (and the home tests) are flaky when one snackbar message follows another. The material library queues a message raised while another is still showing, and it holds the queued one only weakly, so a garbage collection can drop it. The next assertion then waits for text that never appears. Once a test sees a snackbar, later messages should show reliably and in order.

The `shows` helper in FriendsTest currently waits until the text appears anywhere in the activity's decor view and then returns. When that text is a snackbar, the snackbar stays on screen. The next action, such as cancelling the friend request and expecting "Friend request cancelled", raises a new message, and the library queues it behind the first with only a weak hold. A GC can lose it, so the wait fails. I'll make `shows` call the shared `runOut(a, text)` helper after its wait. `runOut` idles the main looper past the snackbar's display time, but only when the text is actually in a snackbar. That keeps plain view text cheap, and HomeTest's copy of `shows` gets the same treatment.

The edge case is the friend profile check. It used to look for "Bob Stone", which may also sit in a snackbar or in the title, so it's unclear what it really asserted. I'll assert "0 mutual friends" instead, which is probably plain profile content and so doesn't trigger a run-out. The test should pin down that the cancellation message appears after the confirm dialog.